The FAQ sheet test in DealDetailTest clicks buttons labelled "First" and "Second", which are placeholder labels and not what the sheet's two choices actually show. The test should press the FAQ and Chat buttons by their real labels. It should still confirm that each one opens the FAQ web view and the Crisp chat screen.

theFaqSheetsButtonsOpenTheFaqAndTheChat opens deal 101 and taps "Faq". It then waits until the fragment tagged "BottomSheetChoiceDialog" is a resumed FaqSheet. It does both inside a loop over pairs of button text and expected activity. Right now the pairs are "First" to WebViewActivity and "Second" to CrispChatActivity. Those look like generic labels of the choice dialog, not the wording the FAQ sheet presents. The labels probably need checking against the FaqSheet's actual button strings, because the test finds buttons by text. A stale label would either fail to match or match the wrong view.

I only change the label strings, to "FAQ" and "Chat". The loop structure, the wait on the sheet and the expected activity classes all stay as they are. I considered matching by view id instead, but the rest of the test drives the UI by visible text through clickText, so keeping text keeps it consistent. The test still has to pin down that "FAQ" opens WebViewActivity and "Chat" opens CrispChatActivity, reopening the sheet for each button.